The app crashes during startup when the running-process list has no entry for the app's own pid, because the process name lookup comes back null and is used right away. This can happen on some devices and in Robolectric tests. When the name can't be determined, startup should carry on as the main process instead of crashing. A regression test should cover this case.

In App's startup path, push initialisation runs first. Then getProcessName walks activityManager.getRunningAppProcesses() looking for an entry whose pid matches ours. If no entry matches, it returns null, and the next step calls processName.contains("pushservice") on it, which throws. There is a second gap: getRunningAppProcesses() may itself return null. The for-each loop would then throw inside getProcessName before any name is returned. The comment above the check already admits the null case. So I'll guard both places. In getProcessName I'll pull the list into a local List, which needs the java.util.List import, and return null if the list is null. In onCreate I'll add a null check before contains().

Treating an unknown name as the main process seems right to me. The push process is the one that bails out early, and an unknown name is most likely the main start, so routes, FMAgent, services and instance should still be set up. The alternative is returning early on null, but that would leave instance unassigned in what is probably the main process. The comment should say this, not just warn about the throw. For the test, I'll get the App instance, set the shadow ActivityManager's process list to empty, and call onCreate. The test should complete without an exception.